On the coupon detail page, the usage rules have no heading, or at least the tests do not check that they get one. The rules should sit under their own "Conditions of use" label so users can tell what the list is, and a test should keep it that way.

The coupon detail test opens the first coupon from rc_coupon_list, follows it to the detail activity and splits rulesTv's text by line. It checks that line 3 gives the minimum spend of 30USD and line 4 the 8USD cap. Nothing checks the text above that block. The tagRulesTv view exists in the layout, but its wording is not pinned. That is probably why the heading has drifted or been left generic, and no test would notice.

I want the test to read tagRulesTv's text and compare it to the exact string "Conditions of use". A check that the view is only shown would let a wrong label pass. I put the assertion before the line checks, in the same detail activity, and widen the comment to cover it. The existing line assertions stay as they are. The string resource or layout behind tagRulesTv still needs a look, so that the rendered text really matches.